Opening a conversation from a contact's page works in a roundabout way. The contact page posts the contact's SIP address. The fragment then builds a second view model, the one the send-form screen uses, parses the address, and waits for that model to report a ready chat room before it navigates. The contact page should instead hand over the identifier of the conversation, found or made, so that the fragment only navigates to it.

Today, when the "open conversation" action (kind 3) runs, `ContactAction` posts `friend.getAddress().asStringUriOnly()` on `goToConversationEvent`. `ContactFragment` listens for that event and gets a `SendFormViewModel` scoped to itself. It hops onto the core thread through `LinphoneApplication.Companion.getCoreContext().postOnCoreThread` and calls `openConversation(Address.parse(sipUri, ""))`. A second observer on `chatRoomReadyEvent` then navigates with the id. So the fragment ties together two view models and a core-thread hop, and a plain string address gets parsed back into an `Address` that the action already had. The action already runs on the core thread, so the natural place to find or create the chat room is there. I'd use a static `SendFormViewModel.conversationWith(Address)` and take `getIdentifier()`. That keeps the start-conversation screen's lookup logic in one place instead of copying it into the contact code.

With that, `goToConversationEvent` carries a conversation identifier, and its doc comment should say so. The fragment then drops `SendFormViewModel`, `Address`, `LinphoneApplication` and the second observer. It logs and navigates to `action_contactFragment_to_conversationFragment` with `CONVERSATION_ID`. The null-address guard in the action stays. I still need to check what `conversationWith` returns when creation fails, since calling `getIdentifier()` on null would crash. A test should show that tapping the conversation action for a contact with an address navigates with the right id. It should also show that a contact without an address posts nothing.